Long-pressing a bookmark row on the home page should only offer to delete that bookmark. Today, once the finger is lifted, the same row also opens the PDF viewer, as if it had been tapped, while the delete dialog is still on screen. The user ends up in the viewer without meaning to go there. A long press should show the delete prompt and open nothing, and the home page tests should hold that behaviour in place.

In the bookmark adapter, the long-click listener on a row's clickPDF view sets the page, calls showDeleteDialog(position) and returns false. Returning false from onLongClick tells the view the long press was not consumed. On ACTION_UP the view then treats the gesture as a click and runs the row's click listener, which opens the viewer at the bookmarked page. Having the listener return true consumes the long press, so the release no longer becomes a click. That is the fix on the adapter side.

The test in HomePageTest has to cover the release, because that is where the stray click comes from. performLongClick alone would call the listener but never reach the ACTION_UP click path, so it could not catch the problem. I dispatch a real ACTION_DOWN at (5, 5) inside the first row's clickPDF view and idle the main looper for a second so the long-press timeout passes. Then I dispatch ACTION_UP with the same down time and idle again, so that any posted click would run. The test then asserts that getNextStartedActivity is null on the home activity. It runs after the earlier taps, whose started activities assertOpensViewer probably consumes already, so nothing is left over from them. Last, the test presses the dialog's negative button. That closes the delete prompt without deleting, so the more_options steps that follow start from the same bookmark list as before.